The string tokenizer no longer compiles. It still refers to the symbol table's tab and newline entries by their old names, and the symbol table now exposes them under different names. When the tokenizer meets a tab or a line break, it should record that character in the matching entry as it did before.

Inside its character scan, OpTokenizeString does three checks. A character with code 9 goes into the value of the FormulaString that it reaches through kernel.symbolTable.tabSlot. Characters with codes 10 or 13 go through kernel.symbolTable.newlineSlot. Each write is a cast of getResultType() to FormulaString followed by setting value to "" + c. The rename that runs across the formula package (Slot to FormulaNode, evaluate to getResultType, assign to setValue) probably also renamed these symbol table fields to tabVariable and newlineVariable. I still need to confirm that in the symbol table class.

The fix is to point at the new field names and nothing else. The casts, the getResultType call and the character codes stay as they are. Code 13 still writes to the newline entry, the same as code 10. A test should tokenize text that contains a tab, an LF and a CR, and check that the tab entry holds "\t" and the newline entry holds the last line-break character seen.